On the home catalog, tapping an unlocked item should open exactly what that item stands for: the right quiz, screen or achievement branch. The "open app settings" action should plainly start the system's app-details screen for this package. Both paths should read clearly and be easy to check.

In the click listener, a tap on an item whose payload is a `LockedPayload` launches `LoadUserDataUseCase`. Any other tap posts `Checks.toItemEvent(item)` to `viewModel.itemClickEvent`. That helper's name does not say which destination each payload produces. I want the mapping spelled out per payload type, returning a `NavigationDestination` or null:
- Head-to-head and solo quizzes go to their brand.
- Daily is -2, event is -3, single mode is -4, and multibrand is -1 with its id.
- A sub screen opens by id, and an achievement opens by branch.

Edge cases:
- A missing brand id yields null, so nothing opens.
- A missing achievement branch falls back to 0.
- An unknown payload also yields null.

The locked branch stays as it is.

The settings branch builds an intent whose data is `Uri.fromParts("package", packageName, null)`. It then hands the intent to `fragment3.e0`, a call whose meaning is unclear. I am switching to `startActivity(intent)` so the intent is simply started.

Tests should pin each payload's destination, the null cases, and the package URI on the settings intent.